Several raw SQL calls in the storage activity pass two bind values to statements that contain only one `?` placeholder, in both the `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` cases. SQLite rejects a statement whose bind count doesn't match its placeholder count, so these calls can fail at runtime. Each call should pass exactly as many values as its SQL expects. The same mismatch shows up in other activities and should be fixed there too.

In this activity, four places build a one-placeholder statement and then hand `execSQL` an array of two strings. Three are `SELECT * FROM ... WHERE name = ?` with `args` or `args2`. One is a `DELETE FROM ... WHERE name = ?` with `args`. The second string has nothing to bind to. SQLite's binding checks the count against the compiled statement, so these calls probably throw before anything runs. I could add a second `?` or an `OR name = ?` clause, but nothing in the code shows the second name is meant to be matched. The comment on the delete describes removing rows with "that name", in the singular. So the smallest faithful fix is to keep the SQL and keep only the first value, the one each `WHERE name = ?` refers to.

The other activities share the same pattern: inline arrays, `bindings`, `bindArgs`, and a few that build arrays from local variables such as `newName`/`oldName` or `userInputName`/`anotherInputName2`. They all get the same treatment. The now-unused second local can stay for now, but it deserves a look. Separately, routing a `SELECT` through `execSQL` is questionable because it returns no rows. That is outside this fix, so I'm leaving it alone here. A test should run each statement against a real database and assert that the bind count equals the placeholder count and that no exception is raised. For the deletes, it should also check that only rows with the first name are removed, and that zero matches is not an error.